The declaration report prints correctly, but the temporary holder variables used for by-reference calls are badly named. The one-element int array `nroFormOut` carries the form number into and out of `rimprubro01top`. The same array then carries the current print line through `f2183v00rimprubro01bottom`, so its name is wrong half the time. The decimal holders `aDecimalUtilTmp1` and `aDecimalUtilTmp2` are named after a utility class, not after what they hold. I want names that read consistently with the neighbouring holders, so the report can be maintained without misreading what each array carries. Printing behaviour must stay exactly the same.

Today the report moves values into and out of called routines through one-element arrays. For the top-of-page block it loads `intOut[0]` with `Gx_line`, `nroFormOut[0]` with `AV35NroForm`, and fills `formVerReleaseOut`, `nroAsignadoDgiOut` and `stringOut` the same way. It then calls `rimprubro01top` and copies each slot back. A little later, for the bottom block, it reuses `nroFormOut` to hold `Gx_line` and `intOut` to hold `Gx_page`, calls `f2183v00rimprubro01bottom`, and reads `Gx_line` back out of `nroFormOut[0]`. The code is correct, but anyone reading the bottom call sees "the line is taken from the form-number array" and has to stop and check that this is not a bug.

The array is really a general int out-slot that two calls share. It belongs with `intOut`, not with the form number. I'll rename it `intOut2`. The name says only "a second int holder", which is true at both call sites. It also fits `intOut` and `stringOut`, the other generic holders next to it.

I could split it into two dedicated arrays, one for the form number and one for the line. That would add a field and an allocation to fix a naming problem. The sharing itself is harmless: each call writes the slot immediately before the call and reads it back immediately after. No value has to survive from the top block to the bottom block through the array. A neutral name describes what the code does with less churn. For the same reason I'm leaving `formVerReleaseOut` and `nroAsignadoDgiOut` alone, because each of them holds only what its name says.

The decimal holders are the same kind of issue on a smaller scale. `aDecimalUtilTmp1` and `aDecimalUtilTmp2` wrap `decimalTmp` so that `f2183v00devuelvevalorl100` and `f2183v00devuelvevalorl300` can return values. The results are written back to `AV15DecImp100` and `AV16DecImp300` through `DecimalUtil.decToDouble` and a `(long)` cast. The "Util" in the name points at `DecimalUtil`, not at what the array holds. `aDecimalTmp1` and `aDecimalTmp2` pair naturally with `decimalTmp`. The conversion and the truncating cast stay as they are. This is a rename, not a change to how the amounts are computed.

Every use of `nroFormOut` has to change together, or the class won't compile:
- the field declaration next to `intOut`
- the `new int[1]` allocation in the initialisation block
- the load, the argument and the read-back around `rimprubro01top`
- the load, the argument and the read-back around `f2183v00rimprubro01bottom`

At the bottom call I need to keep the argument order exactly as it is. `intOut2` goes first, carrying the line, and `intOut` second, carrying the page. Swapping them would silently swap line and page. The decimal arrays are local to their blocks, so their declaration and both uses sit side by side.

Nothing observable should change, so the check is that the class compiles and the printed declaration is identical. That means the same totals for lines 100 and 300, the same header values from the top block (form number, version release, DGI number, CRC), and the same `Gx_line` and `Gx_page` after the bottom block. A regression comparison of generated output for a known declaration, before and after, would pin that down. Any test reaching into these fields by their old names would need updating too, which probably means none, since they are private.